The image-selection Robolectric test waits for Glide to put a thumbnail into a row, but its waits do not pass any real time. Glide works on real background threads, so thumbnails can still be missing when the test checks them. The waits should give Glide real wall-clock time so the test stops being flaky.

In ImageSelectionTest, settle() and loaded() call ShadowLooper.idleMainLooper() and then SystemClock.sleep(10) in a loop. loaded() does this up to 500 times, or until the ImageView has a drawable. Under Robolectric, SystemClock.sleep only moves the shadow clock forward. The thread never yields, so the loop spins through its iterations almost instantly. Glide decodes on its own executor threads in real time, so the "5 s" budget in loaded() is not really five seconds, and the thumbnail is often still null when we assert. That is the cause of the flakiness.

I'll switch to LockSupport.parkNanos(10_000_000L), a real 10 ms pause, so 500 iterations become about five real seconds. I prefer it to Thread.sleep because it needs no InterruptedException handling. An early wake-up does no harm, since the loop checks again anyway. The looper idling stays as it is, and so does the final idleMainLooper(100, MILLISECONDS) in settle(). The Javadoc on loaded() should also say that these waits are real time, so nobody changes them back.